The scanner type for supported files is named FileScanner2. That name says nothing about its job and is easy to mix up with FileScanner. Rename it to a name that says what it scans. Every injection site, provider and component method should follow, and behavior must stay the same.

AppComponent2 holds a Provider<FileScanner2>, has a private injectFileScanner2 helper that takes and returns that type, and overrides AppComponent's inject(FileScanner2). The helper sets the config loader, storage and MIME resolver through FileScanner2_MembersInjector. The "2" suffix does not tell readers that this scanner handles supported files as opposed to the general FileScanner. I want to rename the type to SupportedFilesScanner and change only the type references here. The field names, the helper name and the FileScanner2_MembersInjector and FileScanner2Factory classes keep their names for now, which keeps the change small. I may rename those later.

Everything that names the type has to move in lockstep, or the build breaks. That means the AppComponent interface, FileScanner2Factory's Provider type and its provide/get, and the members injectors for DeepLinkHandler, FileChooserActivity, SupportedFilesFragment, PdfFolderFragment and MatchingFilesFragment, plus the field in DeepLinkHandler. Other users and imports still need a look. A clean compile is the main check. A test should confirm that the injected scanner still gets its config loader, storage and MIME resolver.